In the Vegas link slot (theme 36), free spins are only partly handled and only partly tested. Link symbols that land during free spins are meant to be turned into held cells and drawn straight onto the board, but the slot layer only does this when a separate link state reads 1, which does not follow free mode. The test stops after the first uncharged free spin. The wanted outcome is that link cells stay on the board for the whole free game. Every free spin should go out uncharged and the run should reach the end dialog. Tapping that dialog should leave free mode and credit the free game's win exactly once, with client and server coins agreeing.

VegasLinkLayer checks `SlotGameState.instance.linkState == 1` in three places. The first is where it reads the stop table and turns cells of 1 into 13 marked 2. The second is where it decides whether to play for cells in state 1. The third is the FreeSpinBegin redraw of cells in state 2. The comment on the first check says this is there so FreeSpinBegin can draw those cells without the reveal step, so the intent is plainly about free spins. Free mode is tracked by `freeSpinFlag`, though, and `linkState` is probably not kept in step with it. I'll switch all three checks to `freeSpinFlag == 1` and drop the `linkState` field from SlotGameState. Keeping the field and trying to sync it with free mode would leave two flags meaning one thing. Before I remove it, I still need to check that nothing else reads or writes `linkState`. The stop-table loops still assume a table of at least 5x3.

The test in Theme36Test currently opens the free-spin start dialog, taps its button and checks only the first free spin. I'll call `host.seedStops(3L)` before that tap so the free spins land no scatter and no link round; otherwise a retrigger or a hold-and-spin round could make the run unbounded. I'll then wait up to 1500 frames per free spin for `freeSpinEnd` to be shown.

Once the end dialog is up, the test should pin down several things. The server log holds exactly `1 + free` "spin 200" requests, and the record's `total_bet` is still `bet`, so no free spin was charged. The `free_win` under themes/36 in the record is positive. I'll tap `anniu` until the dialog goes, but at most three times, in case one tap only finishes an animation. After that, `freeSpinFlag` is back to 0, `normalButton` is shown and the client coins match the server coins. Finally, the profile coins equal the coins before the tap plus `free_win`, which guards against crediting the win twice or not at all. I'll also update the class comment to describe the longer flow.